When the plugin raises an error during interface activation or during a file-state update, the adapter converts and rethrows it but leaves the transaction lock held. Later operations then stay blocked. The lock should be released on a plugin error just as it is on success. Separately, a null channel in the message-mode path should not crash with a NullPointerException.

Right now the activation path calls plugin.activateInterface and then transactionLock.reset(), and the SDK's pluginerror.PluginException is caught afterward and rethrown as our PluginException. If the plugin throws, control skips the reset and the lock stays in its stopped state. The existing comment even admits that reset happens "only when this call returns normally". The updateFileState path has the same gap, and its comment says a plugin error skips the reset. I'll reset the lock in those two catch blocks before rethrowing and update the comments to match. A finally block would be tidier, but the ConfigParseException catch, and the earlier throw in the activation path, may intentionally leave the lock as it is. That needs a look, so I'm limiting the reset to the plugin-error catches. In the message handler, a switch over a null channel enum throws a NullPointerException. I'll guard it with a null check so a missing channel just skips the channel-specific handling.

Tests should pin down three things. When activateInterface or updateFileState throws the SDK PluginException, the wrapped PluginException still propagates and transactionLock.reset() has been called. A successful call still resets exactly once. A null channel no longer throws a NullPointerException.